The generated message class ListProviderClientsResponse refers to its protobuf runtime helpers through short, meaningless type names such as ota, otf, otg, osd, owd and owm. Its public API is affected too: parseFrom takes an ota or an otf, getNextPageTokenBytes returns an ota, and setNextPageTokenBytes takes one. Reading, reviewing or calling this class means guessing which helper is the byte string, the coded input stream, the reader, the length-limited stream, the schema registry and the schema. Those helpers should have names that say what they are, used the same way as in the other message classes.

Every parseFrom overload in ListProviderClientsResponse follows the same steps. It turns the incoming ByteBuffer, byte string or InputStream into a coded input stream, unless it is already given one. It creates a fresh message through DEFAULT_INSTANCE.b(4) and looks up that message's schema through a static registry accessor. The schema merges the input into the message through a reader wrapped around the coded stream, and schema.d then finishes the message. The delimited variants read the first byte, decode a size from it and the rest of the stream, and wrap the stream in a limited stream of that size before the same schema steps. When the first byte is -1, they skip parsing. The next_page_token accessor and the Builder's setter exchange the token as a byte-string type. All of this works. The trouble is that the types are named ota, otf, otg, osd, owd and owm, so nothing in the code says which one plays which part.

The roles are clear from how each type is used. ota is produced from a String and has a g() that yields the input stream, so it is the byte string. otf is built from a ByteBuffer or InputStream and also decodes a varint size, so it is the coded input stream. otg.a wraps that stream for the schema, so it is the coded-input-stream reader. osd takes an InputStream and a size, so it is the limited input stream. owd.a.a(message) returns an owm used to merge and finish the message, so these are the Protobuf registry and the Schema. I am renaming them to ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema. Those are the names the other message classes switch to at the same time, including ListProvidersResponse and ListCallDetailsResponse, so every class uses one vocabulary.

I am keeping this to a type rename and leaving the method names alone: a, b, d and g stay as they are. Renaming those too is tempting, but they are called from many places and their meaning differs from type to type. A wider rename would make this work much larger and riskier. Adding alias subclasses or comments would leave two names for each concept, which is worse. The other unclear names, such as oul, ouy, oud, ovp and oja, also stay for now. Their roles need a separate look before I rename them.

The public signatures change along with the types. parseFrom(ByteString), parseFrom(CodedInputStream), getNextPageTokenBytes on both the message and the Builder, and setNextPageTokenBytes all now use the new names. Any caller that spells the old type names in its own code has to be updated in the same change, so I still need to search the project for remaining references to ota, otf and the others. The helper classes themselves have to carry the new names, or the imports will not resolve. ListProviderClientsResponse imports them from the same package the other classes now use.

Behaviour should not change at all. The same static factories are called with the same arguments, and the IOException handling, which checks whether the cause is an ouy, stays as it is. The exhausted-stream branch still leaves the result null. The limited stream still gets the decoded size.

The first test is that the project compiles with no leftover references to the old names. After that, a round-trip test for ListProviderClientsResponse should cover every parseFrom overload: ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It should also cover delimited parsing with two messages written back to back, check that an empty stream yields null, and confirm that getNextPageTokenBytes matches the token string set through the Builder.